The local album tests exercise album creation by calling CreateLocalAlbumAction directly, so they never check what a user sees. Creating an album and importing images from the picker should be tested through the gallery tab and album page themselves, tapping as a user would, so regressions in the screens are caught.

Today LocalAlbumJobsTest has a case, createOpensTheNewAlbum, that calls CreateLocalAlbumAction with a padded name. It asserts that the saved album is trimmed to "旅行", that localAlbums is updated, and that the selected id and the LocalAlbumDetail destination are set. That proves the action works but not that the gallery tab's "新建图册" button and its dialog reach it. The new screen tests drive GalleryTabScreen through semantics: they tap the button, fill the dialog's text field and tap "创建". They then check the same title, selection and destination, so keeping this case would only duplicate that coverage at a lower level.

I am deleting createOpensTheNewAlbum. I am also extending the class comment so it says that creating, and importing from the picker, are covered in LocalAlbumScreensTest. The remaining job tests keep their setUp, the stub provider and the store. I still need to check that none of them depended on the removed case.